The dialog that shows full-screen H5 content casts the shared navigator from ServiceLocator to the concrete LiveServiceImpl so it can build the JS web helper and open an anchor page. Other screens cast the same navigator to different concrete or partial types, so callers depend on implementation classes. Every caller should reach one common navigator contract instead.

Right now FullScreenH5Dialog casts ServiceLocator.getInstance().navigator to app.live.LiveServiceImpl in two places. The first is when it creates jsCallback through createLiveWebHelper(activity, webView). The second is inside the runnable that calls openAnchorPage(activity, userId, null, 0, true, -1) after checking that the activity is not null, not finishing and not destroyed. Other callers cast the same field to different types: LiveServiceImpl classes in two other packages, AnchorPageNavigator, FeedNavigator, ShareHelper. So the navigator's real type leaks into each caller, and every cast is a chance for a ClassCastException if the registered object changes.

I'm switching both casts to app.config.AppNavigator and replacing the import. The same swap is happening across the other screens so there is a single contract. The method names and arguments stay the same, and so does the activity guard. I'll still need to check that AppNavigator declares both createLiveWebHelper and openAnchorPage with these signatures, and that the object ServiceLocator registers as navigator actually implements it. A test should open this dialog and confirm that the web helper is created and that the anchor-page callback reaches the navigator without a cast failure.